Wizards that issue a command have no page to show as their command details step. The step needs content it can load over ajax, and its script should follow whichever command the step before it stored by id in session storage.

CommandController already serves command-related pages, and its handlers hand back Jamon renderers through JamonModelAndView. There is a wizard-side template, AjaxCommandDetailsStep, under the wizard common package. Nothing maps a request to it, so a wizard's details step has nothing to fetch. The simplest fix is a new "ajaxCommandDetailsStep" mapping that renders that template with no arguments. The command id does not come in as a request parameter. The earlier wizard step leaves it in session storage, and the client script reads it there, which is why the handler takes no inputs. I'm not passing the id from the server, because that would tie the controller to wizard state it doesn't own.

The new mapping also needs the import for AjaxCommandDetailsStep. Unlike the neighbouring handler, it opens no CmfEntityManager, so there is no cleanup to do. I still need to check whether the template's makeRenderer really takes no arguments. A test should request the mapping and confirm that it returns the step's rendered content with no parameters supplied.